The batch-update test in CommonDaoTest loads the second user twice, once to check the integral sum and once to check the avatar. That is a redundant round trip and makes the test harder to read. It should fetch the record once and check both fields on that same result.

After the batch update, the test checks the three returned counts. It then calls users.loadById(first) and checks the sum. Next it calls users.loadById(second) twice: once for getUserIntegralSum and again for getAvatar. Each call is probably a separate database query. Beyond the cost, the two checks may not be looking at the same snapshot of the row, and the intent is less clear than it could be. The assertion on the first user calls loadById only once, so it is fine as is.

I'll load the second user once into a local TUser and run both assertions on it. The expected values stay the same: 7 for the sum and "avatar.png" for the avatar. That keeps the check that the batch update changed the sum and left the avatar alone. No production code needs to change, and the delete cleanup at the end stays as it is. The test should still pin the counts {1, 1, 0}, both sums, the preserved avatar, and the two deleted rows.